The type passed to the navigator's message method is named as if it were a restart-loop task, but it is only a plain message with a kind. The name misleads anyone reading the call sites. It should be named for what it is, so the navigator API reads clearly.

Navigator.showMessage takes a RestartLoopTask together with a ButtonStyle and an extra value, and it shows task.message in a short Toast. The class's own doc comment calls it a message for a navigator to show, where kind 0 is a plain message. It carries no task or loop behaviour, so the name RestartLoopTask has nothing to do with what it does. I want to rename the class to NavigatorMessage and its field from message to text. That way the call site doesn't read message.message. Adding a separate wrapper type would leave the confusing class in place, so a straight rename is the simpler fix.

Behaviour should not change. showMessage still shows a short Toast with the same string. The parameter becomes message, and its text is passed to the Toast. The class stays in the tasks package. ExternalTvFragment's touch handler builds the object with kind 0, and it needs its import and constructor call updated. There are probably other constructors or readers of the old name and field that still need a look before the old name goes. A small test could pin down that showMessage displays text unchanged.